The order-details screen's login-code and quick-login responses are not handled, because its callback still checks for an endpoint prefix the app no longer requests. Responses should be recognised again so users can get a verification code and log in before ordering.

The callBack in ImproveOrderMsgActivity picks a branch by checking whether the request URL contains a full endpoint string. One string is for public_get_login_verify and one is for quick_login. Both still carry an old host and path segment. The requests now go to the shared host under the dining path, probably through a common base. So neither contains() check matches, and the JSON is never parsed. Other screens have the same fault: LoginActivity, ConfirmOrderMsgActivity, the YearDinner screens, and others. They each hardcode a different stale prefix for the same User endpoints.

The smallest fix is to change both literals to the dining host and path and keep the branch logic as it is. Pulling the prefix into a shared constant would stop this drift, but that is wider than this change. I still need to check which URL the request side of this activity actually builds. A test should feed callBack a verify response and a quick_login response, and check that each goes to its own branch.